The request error listeners, including the GIS radar-info one in the GIS viewer fragment, implement an interface and method with unclear names (com.a.a.w, a(com.a.a.ac)). They should implement Volley's Response.ErrorListener and its onErrorResponse(VolleyError) callback so the code reads clearly and matches the library that requests use.

Today GisRadarInfoErrorListener implements com.a.a.w, and its single callback a(com.a.a.ac) only logs "Error fetching data: " plus the error message under the "GarvilorGISViewerFragment" tag. It shows nothing to the user and does not touch the pending counts. Those opaque type and method names make it hard to see which library contract is being met. I switch the class to com.android.volley.Response.ErrorListener and override onErrorResponse(com.android.volley.VolleyError). I keep the names fully qualified, matching how the class already referred to the old types, and I leave the body and its behaviour exactly as they are. A rename should stay a rename.

This only compiles if every other error listener and the request classes they are passed to move together. The weather, Nielsen, synoptic, marine, news, rainfall, details, almanac, warnings and GIS capabilities listeners all need the same change, and I still need to check the call sites that build the requests. A test should deliver a VolleyError carrying a message to onErrorResponse and confirm that exactly that log line is written and nothing else changes.